The click listener for the out-of-school children form sets visibility with bare integers, 0 and 8. Readers have to know these mean shown and hidden, and only a comment explains them. The calls should use Android's named visibility constants, with no change in behaviour.

In OutSchoolChildrenClickListener, option 1 calls ctToggle, then layout.setVisibility(0), then clears textInput and hbDateView. Option 2 does the same but with setVisibility(8). The comment on option 2 says "GONE", but the code beside it just says 8, and 0 is never named at all. This is a readability problem, not a behaviour bug. I'll replace 0 with View.VISIBLE and 8 with View.GONE. These are the exact values the platform defines, so nothing at runtime changes. The class already implements View.OnClickListener, so View is probably imported already and no new import is needed.

The same cleanup is happening across other listeners and adapters. Where those files carry comments that translate the numbers, the comments should be trimmed. The comments here already speak in terms of visible/GONE, so they can stay. A test should check that option 1 leaves the layout VISIBLE, option 2 leaves it GONE, and both clear the two text fields.